When two karts run into each other, they behave as if one had hit a fixed post. The faster kart bounces back off the slower one and loses its speed, and the slower kart gets no shove forward. Rear-ending or side-swiping another kart therefore feels like hitting a wall, which is wrong for kart-on-kart contact. The wanted behaviour is that karts still separate when they overlap, but they share their closing speed: a kart that runs into a slower one slows to roughly that kart's speed and pushes it along. Collisions with posts and props must keep behaving as they do now.

Right now `collide(Kart other)` checks the two shapes. On overlap it adds half of the checker's push vector to this kart's `push` and the opposite half to the other kart's, and marks both as `hit`. Later `resolveCollision` moves the chassis by `push`, then takes the normalised length of `push` and removes the velocity into it, with a little bounce. Because kart pushes go into the same accumulator as post and prop pushes, the other kart is treated as immovable. Each kart loses its speed into the contact and bounces, and neither gets any of the other's momentum.

I'll keep the kart separation in its own `shove` vector, which only moves the position. `resolveCollision` adds `push + shove` to the position and clears `shove` before `settleInPlace`. The velocity handling then runs only on `push`, which now holds only post and prop contacts. For the speed exchange, `collide` takes the relative velocity `v - w` along the contact normal. The normal is the push vector divided by the depth from `CollisionChecker.lastResult()`, and I do the dot product in `long` so large fixed-point values don't overflow. If the closing speed is negative, meaning the push points away from the other kart and they are approaching, I add half of the closing component to one kart and take it from the other. This is an equal-mass, perfectly inelastic exchange along the normal, so the two end with the same normal speed and nothing bounces. Tangential speed is left alone, so side contact stays a glancing blow. I only do the exchange when `isColliding(depth)` is true, and I'm assuming the depth is then non-zero; that still needs a look. Reset has to clear `shove` along with `push`.

A test should cover three cases. A fast kart rear-ending a stopped one should leave both with about the same forward speed, and their total forward speed should match the total before impact, up to rounding. Two karts already moving apart should keep their velocities. A kart against a post should still lose its inward speed with the small bounce.